The view classes that implement the layout callback and extend the shared layout base class no longer agree on names for the same things. One file says setCallback, another setUserData or setMainView. The same lifecycle hooks appear as clearSelection, onRelease, onShow and onHide. The view's identifier is read as viewType, viewId or layoutType, and the colour and string helpers go by several names. The views need to use the single set of names that the base class, the callback interface and the Common helpers actually declare, so that everything compiles and behaves as it does now.

Right now this skill screen subclasses MMO2LayOut and implements LayOutCallback. It registers itself on its skill list and on its pending dialog through setCallback, calls Common.reset before working out the pending skill's power, and overrides clearSelection, onShow and onHide. It builds its requirement text with Common.colorize, passing hex strings such as "#ff0000" and "#3366FF". In onLayOut it branches on sender.viewType. Sibling views use other names for the same things. SoldierInfoView switches on layout.viewId and overrides onRelease. PlayerInfoView tests layoutType and wires its list through setUserData. AlchemistView calls Common.formatString. These cannot all match one interface, so I am bringing every implementer onto the one vocabulary.

The names I standardise on are setListener for registration, layoutId for the identifier, and release, reload and onUpdate for the lifecycle hooks. I also use colorText for colouring, getString with format arguments, and hideSoftKeyboard in place of reset. Going the other way, by adding aliases in the base class or interface so the old names keep working, would leave the split in place and make every implementer override two sets of methods. A straight rename in each caller is simpler, and each one can be checked by the compiler.

The mapping has to be right, because the hooks carry behaviour. SkillLayout's clearSelection is the method that sets World.pendingList to null, so that later findBestSkill calls see a null list. That body has to move unchanged into release, not into reload or onUpdate. If it landed in the wrong hook, stale pending skills could survive after the view closes. The onShow and onHide bodies are empty, so their mapping to reload and onUpdate carries nothing.

The colour helper needs a check. This file passes colours as strings with a leading "#", while SoldierInfoView passes an int such as 0xff0000 to colorText. Common probably has both overloads, or a variant that accepts the string form. I still need to confirm that, so the red and blue requirement colours and the resist values still show correctly. I also want to confirm that hideSoftKeyboard does what reset did at that point. Probably it only dismisses the input method before the skill dialog is shown. The format arguments of the TEXT_INDEX_SKILL_POINT and TEXT_INDEX_ATTRIBUTE strings do not change.

Beyond this file, every other LayOutCallback implementer and every caller of the old helper names has to move with it. That covers SoldierInfoView, PlayerInfoView, AlchemistView and probably more views I still need to review. In PlayerInfoView this also means swapping Common.getAttributeLabels() for Common.attributeNames, and having the page list register MainActivity.mainView through setListener. A project-wide search for setCallback, viewType, colorize, formatString, clearSelection and onRelease should return nothing when I'm done.

Tests should pin down behaviour rather than names. Selecting a row in the skill list must still reach onLayOut and take the branch for cases 20 and 45. A dialog opened through message 38 must still call back into this view once it is registered through setListener. Calling release must leave World.pendingList null. The requirement text must show red when a requirement exceeds the player's bonusAttackPower and blue otherwise. Beyond that, a clean build of the whole module is the main check that nothing still uses an old name.